The view binding for the answers list item calls a helper, `Utils.b`, whose name is unclear and which probably does not match the ButterKnife API the project builds against. It should use the library's real required-view lookup so that item rows bind their option container, option text and vote-count text reliably.

The `ItemViewHolder` binding sets `mContainerVotedOption`, `mTvVotedOption` and `mTvVotedCounts` through `Utils.b`, passing the source view, an id, a field description and a target class. That signature matches ButterKnife's `findRequiredViewAsType`. So I'll call that directly rather than add a local shim named `b`, which would only hide the mismatch. The same rename is going into the other `_ViewBinding` classes, such as `QuestionPreVoteFragment` and `StatisticsAndOpinionActivity`, so this file should follow suit. I still need to check that its import resolves to `butterknife.internal.Utils`.

The required lookup throws when an id is missing or the view has the wrong type, and the "field '…'" strings feed that message, so they stay as they are. A test should inflate the answer item layout, bind the holder, and assert that all three fields are non-null and of the declared types.